The stored PDF record's setters are named after the wrong properties. Code that saves a topic calls setName for the topic title, setUrl for the subject title and setSize for the creation time, and the getters only line up because of matching mix-ups. Each setter should be named for the property it actually stores and its getter reads, so writes and reads agree.

Right now the managed proxy overrides setLocalPath, setUrl, setName, setTopic and setSize(long). Their bodies look right for the columns they probably write, judging by how TopicRealmTransaction uses them (subject title through setUrl, timestamp through setSize), but the names are wrong. The model class mirrors this, with fields called name, url, localPath, topic and size behind getTopicName, getSubjectName, getUrl, getSize and getCreatedAt. I could add correctly named setters and keep the old ones as aliases, but that would keep two names for each column and leave the confusion in place. Instead I rename each proxy override to match its getter: setUrl, setSubjectName, setTopicName, setSize(String) and setCreatedAt(long). I leave the bodies alone, so the underConstruction and acceptDefaultValue handling stays as it is.

The model's fields, setters, constructor defaults and Checked helpers need the same renames. setTitle goes away, and TopicRealmTransaction has to call the new names. Other callers of the old setters still need a look. setSize now takes a String, so any old long call site would fail to compile instead of quietly storing the wrong value. A test should write every property on both a managed and an unmanaged PdfItem and read each one back through the getter of the same name.